The bookshop pages (recommended, male, female) misbehave when their views are recreated while the fragment stays alive. After recreation, the secondary category tabs show up twice. List observers tied to the activity stay attached to views that no longer exist, and login or "continue" events keep reaching dead views. A server that returns no categories crashes the pages. The "change batch" button and the search screen also clear adapter data in a way the adapter is not told about. Recreated pages should show exactly one set of tabs. An empty category list should leave a page without tabs, with the list still loaded.

Right now initView in the recommend fragment always calls getSecondaryClassificationList and then observes secondaryClassificationList with viewLifecycleOwner. The view model outlives the view. When the view is rebuilt, the new observer first gets the list the model already holds, and then the fresh request delivers a second one. The tabs get inflated again. I also still need to check whether tabs are added twice or whether the layout is cleared in between. The fix I prefer is to request only when the LiveData value is null. I considered clearing the tab layout before each delivery, but that hides the problem and still sends a needless request. The male and female fragments have the same pattern and need the same guard.

The loadState observers are registered with requireActivity(), and updateData observes "userLogin" with `this`. Both lifetimes are longer than the view's. Every recreation adds another ListObserver holding a stale adapter and binding, so the old views are probably kept alive and updated. Switching these to viewLifecycleOwner ties them to the view that uses them. The same applies to the "continue" observer in BookshopFragment and to the search fragment's loadState.

The first-tab code reads likeSecondaryClassifications[0].syncCid unconditionally, so an empty category list throws. I'll use firstOrNull, treat a missing tab like syncCid 0, meaning an empty filter over the whole channel, and still call initNovelList so the grid loads.

In the exchange handler, calling data.clear() on NovelAdapter3 empties the backing list without notifying the adapter. setList(null) clears it and notifies. Search has the same issue.

Tests should cover three things. First, a stub server with no categories should leave all three pages with zero tabs and a list adapter attached. Second, after the activity is recreated, the tab counts should equal their values before recreation. Third, leaving search should release its list observers.